The frame test for the universe view's right-click popup only checks the frame's layered pane. When the popup is large or the screen is small, Swing may show it in a separate heavyweight window, so the test fails or passes wrongly depending on the environment. The test should detect a shown popup however Swing displays it.

Right now the test dispatches a BUTTON3 release on the universe control, first in MODE_ZOOM and then in MODE_DEFAULT. It then searches the frame's layered pane for a LordenixPopupMenu and checks isShowing. That only works when Swing picks a lightweight popup inside the frame. If the popup is shown as a heavyweight window of its own, find returns null. The positive assertion then throws, and the negative one passes for the wrong reason. I could also search every open Window, but that ties the test to how Swing chooses a popup type.

A more direct signal is MenuSelectionManager.defaultManager(). A visible JPopupMenu registers itself as the selected path. In zoom mode the selected path should be empty, so I assert a length of 0. In default mode the first path element should be the LordenixPopupMenu, whatever container holds it. One edge case: a popup left over from another test would break the zero-length check. The existing AfterEach teardown probably needs a look to see whether it clears the selection. This needs the new MenuSelectionManager import, and a short comment explaining why the check goes through the selection manager.